On the card screen, the "learned" marker stays on screen when the other card controls are hidden (the audio button already disappears), so it can show a stale state from the previous card. Deleting a word from the card also needs to go through the store's word-removal call.

The method that hides the card's controls sets audioButton to INVISIBLE, but its learnedImageView branch is empty. The null check runs and then nothing happens, so the learned icon keeps whatever visibility it last had. I'll fill that branch with setVisibility(View.INVISIBLE). I'm choosing INVISIBLE over GONE to match how audioButton is treated, which keeps the layout from shifting. I'm keeping the null guard because the view may not exist in every layout.

In deleteWord, I'm switching the call to DictionaryStore.getInstance().removeWord(pairId). I still need to check that removeWord exists in the store, takes the pair id, and removes the pair the way this code expects. Other callers of the old method probably need the same switch.

The order in deleteWord stays as it is: the word leaves the store first, then wordQueue.removeCurrent. An emptied queue then leads refreshWords to show its dialog and currentSidesText to return null. A test should pin two things down. First, deleting the last word removes it from the store and leaves the queue empty. Second, once the controls are hidden, the learned icon reports INVISIBLE alongside the audio button.